The car browse test clicks the "丰田" brand by finding any row in the brand list that shows that text. The hot-brand panel above the list can show the same name, so the test may click the wrong view and then fail or flake when it checks the filtered cars. The test must always pick the real brand-list entry.

Right now the test scrolls the RecyclerView `brands` to its last item. It then waits for `rowWithText(brands, "丰田")` to return something and clicks that result. `rowWithText` matches any child showing that text. The hot-brand panel sits above the list and may show "丰田" too. If it is part of what `rowWithText` searches, the click can land on the panel instead of the brand cell. Whether the panel is a child of the list is something I still need to check, but matching on text alone is ambiguous either way. After the click the test expects the car list to match the cars with `brandId` 5, and that check is only trustworthy if the real brand entry was clicked.

I'll add a narrow helper. It walks the direct children of `brands`, looks up the `R.id.brandcell` TextView inside each one, and returns the child whose cell text equals the name exactly. Children without that id are skipped, so the panel cannot match. It returns null while the cell is not bound yet, which keeps `waitUntil` polling. I'm leaving `rowWithText` as it is for the other lists in the test. The test should pin down that clicking 丰田 filters the car list to brand 5 and includes both Toyota cars.